On the first-access screen, a new user can add a profile photo by taking a picture with the camera and then cropping it. If Android destroys and recreates that screen while the camera app or the crop app is in front, the photo is lost. This happens on rotation or when memory is short, which is common with camera apps. When the user comes back, the crop step may not start, or the cropped image is never uploaded. Taking and cropping a photo should work the same whether or not the screen was recreated in between. The user should then be able to continue into the app with that photo, and still be able to log in afterwards.

On the access screen the photo button probably offers camera or gallery. For the camera, it starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT file Uri. When that result comes back, it starts a crop intent whose data is the same Uri and whose EXTRA_OUTPUT points at a second file. The cropped file is later uploaded when the user presses access_button. Both Uris probably live only in fields of the activity. I still need to confirm that in AccessActivity.

That is the cause. After recreation, the new instance has lost both fields. The camera result carries no data, because the picture went to EXTRA_OUTPUT. The crop result here is an empty Intent. So the new instance cannot tell which file to crop or which file to upload.

I could read the path back from the result intents, but camera and crop apps do not reliably return it. Both results in the test deliberately return nothing useful. I could use a fixed file name, but that risks reusing a stale image. Static fields would survive a plain recreation but not the loss of the whole process. The right fix is to save the pending capture Uri and crop output Uri in onSaveInstanceState and restore them in onCreate. Then onActivityResult behaves as it would without recreation. The gallery path should be checked for any similar field.

There are several edge cases. The recreation can happen twice, once while the camera is open and again while the crop app is open, so the crop output must be saved too, not just the capture Uri. The restored values can be null when nothing is pending. Those files are created in external storage, so the storage state matters. A recreated screen must still let the user proceed with the photo. It must not change their account in a way that breaks logging in again afterwards.

The test should go through the real flow: welcome, then login, then an AccessActivity built through an ActivityController. It should register a fake camera activity, pick option 0 on access_photo_button, and write a JPEG to the EXTRA_OUTPUT path. Then it should recreate the activity before delivering the camera result. It should assert that the crop intent's data equals the photo Uri. Next it writes the cropped JPEG, recreates again, and delivers the crop result. Finally it clicks access_button and expects MainNewActivity, then checks the login API still returns status 1. The test needs ShadowEnvironment to report mounted storage. It also needs GraphicsMode LEGACY, because the native BitmapFactory.decodeFile cannot close its file on this JDK. The same login assertion is also worth having at the end of the existing photo test.